When a player leaves an online match, the disconnection notice stays up after the table is exited. The next match then opens already showing that old "player left" notice. A player's leaving should affect only the match they left, and each new match should start clean.

Today a JUGADOR_SALIO event sets avisoDesconexion with the player's name. reiniciarTodo is the reset that the table's exit probably goes through, via AppContent's onTableAction, which I still need to check. It clears codigoSala, miIndice and the chat, and rebuilds config and estadoPartida. It never touches avisoDesconexion or jugadoresSalidos, so both survive into the next match. The notice is shown again, and the set of departed players probably keeps affecting the fresh game. The fix goes in reiniciarTodo itself, next to the other per-match fields: null the notice and clear jugadoresSalidos. I prefer this to having the UI dismiss the notice on exit, because the stale set would otherwise stay behind and every exit path would have to remember to dismiss it.

The test sends a JUGADOR_SALIO message for "fede" at index 1 through canalEventos. It asserts that the notice carries that name, then calls reiniciarTodo and asserts the notice is null. Ideally it would also show that a later match doesn't treat index 1 as gone, though checking the notice is the user-visible part.